Many RxJava mapper and handler classes import `io.reactivex.rxjava3.functions.Function` under an alias, `FunctionBase`, instead of its real name. This makes the code harder to read and search. It should refer to the RxJava interface by its real name, with no change in behaviour.

Right now `AdsFallbackOnError` imports RxJava's `Function` under the alias `FunctionBase` and implements `FunctionBase<Any, R>`. The same alias turns up in the other ads2 classes, the recording mappers, `ProviderListMapper` and `PCDBackupSaver`. The alias hides which interface these classes implement. Someone searching for implementers of the RxJava `Function` will miss them. I'll switch to the plain import and write `Function<Any, R>` in the supertype. Nothing else in this file's body needs to change, and `apply` keeps its signature.

The edge case is name clashes. A plain `Function` import takes precedence over the `Function` that Kotlin would otherwise resolve. So in each file I touch, I still need to check that no other `Function` type is used. If one is, that file should keep an alias. Generated bytecode and runtime behaviour stay the same. The check that matters is a clean compile across every file, because a missed `FunctionBase` reference would fail to build.